DispatchingTask's kind 1 and kind 5 call Ktor's private generated helpers, RequestCookies.b and RoutingPipelineCall.a. That ties the class to Ktor members it cannot compile against and keeps it out of the build. No code here constructs those kinds, so DispatchingTask should stand on its own, with no Ktor dependency.

Right now DispatchingTask.invoke switches on an id and casts the held value to the type each branch expects. Case 1 hands a RequestCookies to RequestCookies.b, and case 5 hands a RoutingPipelineCall to RoutingPipelineCall.a. Both are private lambda members of Ktor. They are the only reason the file imports io.ktor at all, and they keep it from compiling. The other branches (0, 2, 4, 6, 7 and the rest) use project or platform types and are fine. The same problem runs across several merged-lambda classes, such as BooleanActionLambda, AllowListFilter, InvokeDispatcher and SwitchFunction. I'm handling it the same way in all of them.

I could rewrite these branches against public Ktor API, but I can't tell what the private helpers do, so I won't guess. Because nothing builds ids 1 or 5, the plan is to move those cases verbatim into a shared holder class for such cases. That class stays out of the build. I'll leave a short note in DispatchingTask pointing there, drop both Ktor imports, and keep every other case number as it is. An unknown id then probably goes wherever the switch's default sends it, which I still need to check. A test should pin that the remaining ids behave as before, and that the file compiles without Ktor on the classpath.